The research route test only checks that tapping a red-line marker plays its story and lights that marker. It never checks that each marker is actually drawn where a user can see and reach it. A marker could sit off the route's picture, outside the map view, or under the bottom sheet, and the test would still pass. It also taps the map view directly, so it would not catch a sheet that covers the marker. The test should confirm every marker sits on the picture and in the visible map, both when the route opens and after it is tapped.

Right now the loop over `markers()` computes each marker's box with `markerBox` and taps at its centre, sending the tap straight to `route.redlineView`. That tells me a marker's hit area matches where it is placed. It says nothing about whether the placement lands on the drawn route image or inside the visible part of the screen. Because the tap goes straight to the map view, anything covering it, like the bottom sheet `re_bottom_view`, is bypassed. So a marker hidden under the sheet still "plays" in the test.

I want a way to get the rectangle where the map actually draws its picture. RedLineView's onDraw probably draws the image window `mRect` at `mCurrentScale`. So the picture spans from minus the window's left and top times the scale, out to the image width and height minus the window's origin, times the scale. `mImageWidth` is reachable directly, but `mCurrentScale`, `mRect` and `mImageHeight` need ReflectionHelpers; I should still check that onDraw really uses those fields this way. With that picture rectangle, a marker counts as "on the map" when its box lies inside the picture. It must also lie inside the view's bounds cut off at the sheet's top, which I read via `boxOf(...)`. I check this for every marker when the route opens. I check it again after each tap, since tapping could pan or rescale the map.

I also send the tap through `route.window.decorView` instead of the map view. Then normal touch dispatch decides who receives it, and a marker covered by the sheet fails. This assumes the marker box coordinates match decor-view coordinates, which holds only if the map sits at the window origin. That needs a look, or `boxOf` coordinates may be needed. The test should pin down three things: containment at open, playback from a real window-level tap, and containment still holding after each tap.